The contacts activity in the quick-start onboarding flow no longer builds. The view model and navigation mapper now emit the onboarding event and permission state types. The permission, identity-check, quick-start and messaging APIs have also been renamed or moved. The activity still imports and matches on the old UI-state classes and old package locations, and uses the old contract input and result names and the old helper calls. It needs to compile against the current APIs and behave exactly as before. Onboarding cannot ship until this screen builds and navigates correctly.

Right now the activity collects three streams inside repeatOnLifecycle(CREATED). Two of them, permissionEvents and navigationViewModel.events, are passed through an unclear wrapper, es.g_2.A, before collection. It then dispatches navigation through a when over ContactsNavigationUiState and permission handling through a when over ContactsPermissionRequestUiState. Alerts go through an injected AlerterHandler from the common package. Logging goes through an unclear call, ft.a_2.a.a. Permission checks go through a PermissionChecks object that takes the activity and Permission.ContactsPermission. None of these match the view model any more. The view model emits app.onboarding2.PermissionState and Permission.Contacts, and the navigation mapper produces NavEvent, whose QuickStart case now carries a QuickStartContract.Input named navInput.

The cause is a rename and relocation across the onboarding, permission, identity-check and messaging modules. Nothing in the activity's logic is wrong; only its references are stale. So I want to keep the behaviour identical and only update references. For the dispatch code, that means matching on NavEvent and PermissionState, typing pickerLauncher with QuickStartContract.Input, and typing onContactResult with AddPaymentContract.Output. The contracts and route now come from app.identitycheck, and popAllBackStack and popBackStackOrFinish come from their new location. The injected alerter becomes MessageDisplay. I still need to confirm it exposes showShortMessage with a resource id, and that the DI graph binds it.

For the two wrapped streams, I will collect the view model flows directly and drop the wrapper. The view model exposes them as flows already, so the wrapper adds nothing I can justify keeping. I should still look at the declared types of permissionEvents and navigationViewModel.events to be sure they are collectable as-is. For logging, I will use Timber.d with the same messages, keeping the format placeholder for the granted flag. For permissions, the checks become calls to checkPermissionState and isGranted without passing the activity, so they are probably extensions on the activity or context; I need to check their receivers. The comment about re-reading system state instead of forwarding the flag still holds.

The explanation dialog input needs care. The view model no longer sends a title resource for the explanation screen, only the description, the fallback action label and a tracking tag. ContactPermissionContract.Input has to be built with its current parameter names, which I expect to be description, fallbackActionLabel and fallbackActionTrackingTag. I should verify them in the contract rather than assume, because a mismatched named argument simply fails to compile. It is also worth checking that the dialog still has a sensible title now that none is passed.

Exhaustiveness matters. NavEvent is a sealed interface, so the navigation when must cover Error, IdentityCheckOnboarding, PendingIdentityCheck, QuickStart, MultiplePhoneNumbers, NewPhoneNumber, Contacts, Back and Finish. The compiler will flag any gap even though the when is not used as an expression, because a when over a sealed type must be exhaustive as a statement too. The MultiplePhoneNumbers case carries a field named input, and the fragment Input now uses contactName, so the argument-passing code in that branch needs a look. The launch calls for IdentityCheckOnboarding and PendingIdentityCheck rely on settingsLauncher and callLauncher accepting AddPaymentInput and PendingIdentityCheckInput respectively. Those launcher declarations probably need their type parameters checked too.

A test should pin down the dispatch behaviour that the rename could silently break. Each NavEvent should trigger the right launcher or fragment, and Error should show the message. PermissionState.Quit should set RESULT_OK before finishing. A Cancelled permission output should finish without setting a result, so the caller sees RESULT_CANCELED. RequestPermission should launch the permission launcher with the contacts permission. The explanation event should build the dialog input with the resolved strings and the tracking tag.